A reading task that was started and then paused, moving from InProgress back to Assigned, still offers decision actions such as sign-off, approval and "no report needed" in the text area's primary actions. A paused task should not be decidable until someone resumes it. Otherwise a report can be signed off or dismissed while nobody is actively working on it.

The decision job evidently keys its offered actions on the task's current state. Judging from the ended-task test, finished tasks are already excluded. A task that goes InProgress and then back to Assigned probably still carries leftovers from having been worked on, and the provider treats it as decidable. I need to find where sign-off, approval and "no report needed" get gated and make them require the task to actually be in progress. A history flag or the mere existence of prior work should not be enough. Checking live state is simpler than tracking a pause marker and stays correct after resume. It also still has to hold for tasks that were never started, so I need to confirm Assigned-from-scratch behaves the same.

For the test, I create a reading task InProgress on a fresh study, set its state to Assigned and push it through server().update. Then I fetch the stored copy so the check runs against persisted state and not the in-memory object. I need server and stored from TaskJobSupport for that. The test asserts that none of "reading.signoff", "reading.approval" or "task.no_report_needed" appear, and it prints the offered list on failure.